The SDK bridge methods CreateRole_SDK, PlayerLevelUp_SDK and SetAccountUserInfo_SDK name their server parameters GradeID and GradeName. Yet callers pass the game zone/server, and subclasses store these values as ServerID and ServerName. The parameter names should read as zone ID and zone name so integrators pass the right values.

In windplaynotification, three empty hook methods take a pair of strings named GradeID and GradeName: CreateRole_SDK, PlayerLevelUp_SDK and SetAccountUserInfo_SDK. The channel subclass SolraVikSDKToChannel overrides all three and assigns those two arguments straight into ServerID and ServerName. So the values are really the zone (server) identifier and display name, not a grade. "Grade" reads like a player rank or level, which could easily be confused with GameLevel, the argument just before it. I'll rename the pair to ZoneID and ZoneName in the base class.

This is a pure rename. Java parameter names don't affect signatures, so callers and @Override still bind the same way, and positional order stays unchanged. For consistency I'll also rename the overriding parameters and the super calls in SolraVikSDKToChannel. Other subclasses, and any documentation that mentions Grade, probably need a look too. No behavioral test is needed; compiling is enough.